The network state object exposes its online/offline flag as `isOnline`, a name that doesn't match the "connected" wording used elsewhere for network status. Rename it to `isConnected` everywhere, so callers read one clear, consistent property and the broadcast receiver keeps posting only genuine state transitions.

`NetworkStateReceiver` reads the current `NetworkState` from `NetworkStateManager.instance.networkState`. On the connected branch, it posts `NetworkState(true)` only when the existing value reports not online, or when there is no value yet. The no-network branch mirrors this with `false`. Both comparisons use `isOnline`. Once the property on `NetworkState` is renamed to `isConnected`, these checks have to follow. I keep the logic exactly as it is: the let/elvis pattern that posts only on change or when the value is empty is what gives observers transitions instead of repeated states, so only the property name changes.

The rename itself happens in `NetworkState`, probably a small data class whose constructor takes the boolean positionally. Because of that, `NetworkState(true)` and `NetworkState(false)` should still compile, but I still need to check that. I also need to search the project for any other reads of `isOnline` in observers or UI code and update them, along with any serialized or bound usages. A test should confirm that repeated connected broadcasts leave the value unchanged, and that a switch between connected and disconnected posts exactly one new state with the correct `isConnected` value.